TypeWriterImageModule still builds its tool handler, annotation handler and annotation menu from the old shared.ui.ext classes. The image-capable typewriter handlers now live under app.ofd.freetext.image.typewriter.handler, and the annotation menu has been moved as well. The module needs to point at the relocated handler and menu classes so it compiles and stays wired to the maintained code. Callers must still be able to pass a signature picture path with its display width and height through setSignPicPath, and that call should keep reaching the tool handler.

Right now loadModule creates a TypeWriterImageToolHandler for mToolHandler, a TypeWriterImageAnnotHandler for mAnnotHandler, and gives the annot handler a fully qualified shared.ui.ext.controls.menu.impl.AnnotMenuImpl. setSignPicPath casts mToolHandler to TypeWriterImageToolHandler and calls setSignPicPath on it. The image handlers now exist as AnnotMenu2, which extends TypewriterToolHandler, and AnnotationModuleProvider, which extends TypewriterAnnotHandler. Both are under app.ofd.freetext.image.typewriter.handler, and the old imports need to be swapped for them.

The tool handler's entry point for the signature picture is now setSignImage(String, float, float). So the module's public setSignPicPath keeps its name and signature and forwards to setSignImage after casting to AnnotMenu2. I leave the public method name alone because outside callers probably use it. The cast still depends on mToolHandler really being the image tool handler, so a subclass that swaps the handler would fail at the cast, as it did before. The menu object becomes annot.menu.AnnotMenu2. That name clashes with the imported handler AnnotMenu2, so I fully qualify the menu class at that spot instead of importing it. Otherwise the simple name AnnotMenu2 would be ambiguous.

The property bars, setPropertyBar calls and setBaseModule stay as they are. I should check that the remaining references in the module, in the parts I'm not touching, don't still name the old classes. I should also check that annot.menu.AnnotMenu2 has a (Context, parent, viewCtrl) constructor and fits the type setAnnotMenu expects. A test should load the module and confirm that mToolHandler and mAnnotHandler are the new handler types. It should also confirm that setSignPicPath stores the path and size on the tool handler without a ClassCastException.